Preferred widths for tables, cells and columns go through several overlapping sets of calls. Different places ask whether a width is "fixed", "absolute" or "specified", read a raw type field, or build widths through differently named factories. The units stored behind them are not spelled out. The table layout code should use one width model: auto, percent or fixed, with documented units. It should construct and query widths the same way as the rest of the renderer, so column and table sizing in the layout pass keep working under that single model.

The table layout currently clamps a cell's maximum extent to its width when `isFixed()` and `hasValue()` both hold. It switches on `width.type`, where case 2 is percent and case 3 is fixed, to decide each column's spec. It builds specs with `CssWidth.percent(...)` and `CssWidth.fixed(w)`. When resolving the table width it switches on `tableWidth_.type`. The consolidated `CssWidth` keeps its kind in `unitType`, using 1 for auto, 2 for percent and 3 for fixed. It stores percent in fiftieths of a percent and fixed widths in twips. `getValue()` returns percent or points. So the numeric meaning every comparison here relies on stays in points and percent.

For the fixed column spec I need the factory that takes points, not the one that takes raw twips. The value `w` is a double in points, made from the cell's width plus its left and right padding. Passing it to a twips-based factory would shrink every column by a factor of twenty. The percent spec goes through the percent factory for the same reason. The fixed-width tests become checks on the fixed unit type, and the type switches read `unitType`. The case numbers keep the same meaning, so the branches themselves need no change.

One edge case is rounding. Both factories round to whole twips or fiftieths, so `column.spec.getValue()` can differ slightly from the `w` or percentage that was stored. That matters for the "keep the largest" comparisons. A zero amount makes `hasValue()` false, so zero-width specs are still skipped. Other callers across the renderer, such as the HTML table writer, the layout box and the fixer, move to the same names. Any remaining older calls in this file still need a look. Tests should pin down three things. A 50% cell should give a column spec whose `getValue()` is 50. A fixed cell with padding should give the expected point width. An auto table should resolve to the smaller of the available width and the table's maximum.